Every test that waits for something asynchronous picks its own timeout: 2 s for the bound camera, 5 s for the tutorial button, 10 s for config or pictures, 12 s for the video, 20 s for the retry dialog and the privacy screen. These numbers are arbitrary and easy to get wrong. A slow machine can make a short one fail even though the app is behaving correctly. I want every wait to use one generous upper limit. The tests should stay quick when things happen promptly and should stop flaking under load.

Right now AppHost.waitFor takes a condition and a millisecond budget. It idles the main looper in 10 ms steps and checks the condition until the budget runs out. Each caller passes its own budget. In this file, the config/admob wait and the first privacy wait use 10000 ms, and the retry dialog and the post-retry privacy wait use 20000 ms. Elsewhere the values go as low as 2000 for the camera binding and 5000 for the tutorial button. waitFor returns as soon as the condition holds, so a small budget saves nothing on a healthy run. Its only effect is a spurious failure when a background thread or real-time delay runs late.

I will drop the parameter and fix the limit inside waitFor at 20000 ms, the largest value already in use. I will say so in its doc comment. I could keep the parameter and add an overload with a default, but then the odd per-call numbers would stay and keep drifting. One limit is simpler and removes a decision from every call site. The cost is that a real failure now takes up to 20 s to report instead of 2 or 5. That is acceptable for a failing test.

One assertion in this file needs care. The start test records the time after config arrives and asserts that more than 4000 ms pass before PrivacyConsentFragment shows. A longer wait cannot break that lower bound. It only gives the 5 s start delay more room. Every caller has to be updated in the same change, because the two-argument form stops compiling. That means StartTest, AppHost's own startToPrivacy and openItem paths, VideoCallTest, DownloadTest, ListTutorialBackTest, and probably other test files as well. A compile across the test sources will show any caller I missed.